Picking an option from the sort popup on the single-product category result screen does not work: the sort listener is out of step with the screen, the popup's options and the list fragment it is supposed to drive. A chosen sort should reach the product list and reload it in the new order. The label should show the chosen name and the click should be tracked.

Right now SortSelectListener implements onItemSelected, casts the chosen object to d_2, and writes straight into activity.mFragment.sortType and sortValue. It then sets the label through binding.sortLayout.sortLabel. None of that lines up with what the activity exposes now. The activity holds the list as listFragment, an SPListFragment whose sortType and sortValue are private. It makes binding, sortType and sortValue internal. The popup's options are SortOption values with an id and a display name. The callback is probably named onSelect on OnSortSelectListener, and the label probably lives at binding.layoutFilter.txtSort, but I still need to confirm both of those against the interface and the layout.

I'll keep the mapping logic as it is. It clears sortValue first, turns "asc" and "desc" into sortType "price" with the direction kept in sortValue, and tracks the click with the option name. What changes is the wiring: cast to SortOption, and hand the sort to the fragment through setSortType and setSortValue before reloadList, so the reload never uses the old order. A test should pick "desc" and check that the fragment gets ("price", "desc") before the reload. It should also pick "new" after "asc" and check that sortValue ends up empty.